Several public methods on ScanEngine have names that misstate what they do. isBatchEnabled closes the decoder screen, resetSettings disables decoding, isFusionMode reports lock-down, setBatchSound sets whether the camera stays initialized, and so on. Callers can't tell what they are invoking. The names should match the behaviour so that back handling, session timeout and symbology choice read correctly.

Today ScanEngine's isBatchEnabled forwards to core.applyPauseState(true), and that calls SEDecoderActivity.closeInstance. So a method that looks like a harmless query actually closes the decoder. In the same way, resetSettings only calls core.disableDecoding, isFusionMode returns DecodeController.isLockedDown, and setBatchSound calls core.setKeepCameraInitialized. Two query methods on DecodeController are also misnamed. isAutoFocus reads settings.isLockOrientation, and isPluginReady returns the view's isDecodeBlocked. I'm renaming each method after what its body already does (disableDecoding, closeDecoder, isLockedDown, setKeepCameraInitialized), plus isLockOrientation and isDecodeBlocked on the controller. I'm not changing any behaviour; only names change. I'm renaming rather than adding correctly named wrappers, because keeping the old names would leave the misleading entry points in use.

Every caller has to move to the new names in the same change. That covers onBackPressed and the finishing path in SEDecoderActivity, SessionTimeoutReceiver, BarcodeSymbologies.applySymbolTypes, SymbologyActivity, and the pause-on-result branch in DecodeController. The comments that talk about "fusion" mode or say the activity isn't finished on back press need rewording too. Other users of the public ScanEngine API probably exist and still need a look. A test should check two things: back press with an engine present still disables decoding and then closes the decoder, and isLockedDown still drives the choice between default and preferred symbol types.